Remote config is read from several different holders across the app: RemoteConfigStore in the general fragment, RemoteConfigHolder in article details, and a raw value elsewhere. This risks screens seeing different or stale flags. All of them should read Firebase config from one shared source, so that flags such as the shop product limit behave the same everywhere.

In GeneralFragment's view setup, firebaseConfig comes from RemoteConfigStore.getInstance().config, cast to FirebaseConfig?. It is then dereferenced with !! to read shop_native_product_limit. Other screens reach the config in their own ways. The article details activity uses RemoteConfigHolder. The profile view holder casts TaskDispatcher.getInstance().value directly. Having several entry points is what lets them drift apart. I'm settling on TaskDispatcher as the single owner and giving it a getConfig() accessor, so callers stop reaching into .value or their own holder's config field. In this file I swap the import from remoteconfig.RemoteConfigStore to app.dispatch9.TaskDispatcher and call getConfig().

I keep the existing nullable cast and the !! usage as they are. The null behaviour when config hasn't loaded is therefore unchanged, and it still needs a look separately. The profile holder uses getConfig() without a cast, so the return type is probably already FirebaseConfig. The cast here is then probably redundant but harmless. Other files that still import the old holders need the same switch. A test should pin down that this fragment and the other screens get the same config instance from TaskDispatcher.